Several view-setup calls cast a value to the type it already has. Examples are a TextView field passed to ViewUtils.applyTypeface, and an int handed to ViewUtils.scaleTextSize. These casts add noise and draw compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In this listener class the fields attentionOnText, reminderTimeText, realReminderText and defaultReminderText are each assigned from rootView.findViewById with a (TextView) cast. Each is then passed to ViewUtils.applyTypeface with a second (TextView) cast. The first cast is needed because findViewById returns a View. The second does nothing, since the reference is already a TextView. The same pattern appears elsewhere: EntityJoinDialog casts dialogSize, already a final int, back to int before scaleTextSize. I'll drop only the redundant inner casts. The casts on findViewById stay, because removing those would need a different API or typed lookups, which is outside this cleanup.

The argument types don't change, so overload resolution and runtime behaviour stay the same. No new test is needed beyond checking that the code compiles and the typefaces still apply. Other files probably carry the same redundant casts, and I'll sweep them with the IDE inspection rather than by hand.